The main screen's bottom bar has a "create" tab. Tapping it does nothing: it doesn't move the pager and it doesn't open a screen. Users who want to post a new demand from the main screen have no way to start one there. Tapping it should open the create-bulletin form, filled with the current company's details, because a new demand begins from the company's loading information. After the user posts, the new demand should appear first on the demands tab.

Right now, `click` in MainActivity is bound only to the order, demand, wallet and user tabs, and each of those switches the view pager. `main_tab_create` is not in the `@OnClick` list, so taps on it are ignored. MainActivity already implements MyCallBackListener. Its `responseSuccess` saves the returned CompanyEntity through UserSp and then posts a CompanyInfoEvent. That tells me some existing company-detail request already returns here.

CreateBulletinActivity needs the company, and the comment I want to leave explains why: a demand starts from the company's loading details. So the create tab should not just start an activity. I'll add `main_tab_create` to the `@OnClick` ids and have its case call `getCompanyDetailStr()` with a `MyCallback` under request code 20. `responseSuccess` stays shared. It still saves the company first, because fresh data is worth caching whichever request fetched it. When the code is 20, it then starts CreateBulletinActivity with the entity in the "company" extra and returns early without posting CompanyInfoEvent. Without that return, tapping create would also set off the listeners that react to a company refresh. The shared callback still casts `results` to CompanyEntity unconditionally, so it only works if every code routed there returns a company. I'll probably check that the other request codes behave that way. I'm not adding any failure path for code 20 in this callback.

The test should log in, tap `main_tab_create`, and wait for a started activity. It should check that the form's title reads "创建委托单", fill it in and post, and then confirm the new demand appears first on the demands tab. That last check relies on the fragments refreshing when the user returns to the main screen, so BaseFragment needs to report the visible page as visible again in `onResume`.